In the cloud drive file tabs, sorting only reorders the rows currently shown. When a type filter is active, the full file list stays in its old order, so switching to another filter or back to "all" shows files unsorted despite the chosen sort. Sorting should always order the full list, the filtered view should follow that order, and the conflict folder should stay pinned first and appear exactly once.

Right now sortFileModelsShow sorts m_ListFileModels, the visible list. With no filter or the "all" filter that is the same object as m_ListFileModelsFilterAll, so everything works. With a real filter it is a separate list. Only that subset gets sorted, and m_ListFileModelsFilterAll keeps its old order. To cope with this, the Huawei tab has an extra branch that takes a leading directory off the filtered list and puts fileModelConflict back onto it. That duplicates the pinning logic and still leaves the full list unsorted.

I want one source of truth. I take the conflict folder off the head of m_ListFileModelsFilterAll as before, sort that full list, put fileModelConflict back at index 0, and then call filterFileModelsShow(strSelectFilter) so the visible list is rebuilt from the sorted data. The separate handling of m_ListFileModels can go away. Whether the conflict folder shows up in a filtered view now depends on filterFileModelsShow, which probably keeps directories, but I need to check that. The existing null guard on m_ListFileModels stays after the filter call. The removal must still run on every sort, because the folder is inserted again each time and would otherwise appear twice. The WebDAV, DropBox, Google Drive, OneDrive and Dropbox tabs have the same flaw and need the same reordering, along with their comments.

A test should set a filter, sort by name, switch to "all", and check that the full list is ordered with the conflict folder first and present once. It should also check that in conflict state nothing is removed or added.